When the outbound-order confirmation screen opens from the order list, it knows nothing about the order that was tapped. Its entity is empty, so it has no order id and no count of items still to ship. The screen should load the selected order's data so confirmation works.

Right now, when extras exist, the activity reads position and then sets entity to a fresh NoStoreOrderEntity. That object has no items, so nothing downstream can learn which order was picked or how many units are left. The list page that launched this screen probably keeps the loaded page in DataHandle. So I'll take the entity from DataHandle.getIns().getNoStoreOrderEntity() and use position to pick the row. From that row I read ose_id, and I set OrderRemain to ose_amount minus obr_amount, both passed through ConvertUtils.toInt. Reading the shared holder avoids passing the whole entity through the intent.

The remaining risks depend on other code. If the holder is empty or stale, or position is past the item list, this crashes. I still need to check that the list screen fills DataHandle before it launches this one. When there are no extras, the values stay as before. A test should open the screen with a known page and position and check ose_id and the remaining count.